Several UI tests each carry their own copy of two steps: getting alice from profile selection onto the home rows, and gathering every fragment on screen, nested ones included. The copies have already drifted apart. Each step should exist once in the shared test host, so every test uses the same steps and they can't diverge.

Today MyListTest, DetailsTest, NextItemsTest and PlayersTest each wait two seconds, pick alice with chooseProfile, and wait for HomeFragment with the "row_header: On now" header. NextItemsTest and PlayersTest skip the check that ProfileSelectionFragment shows before choosing. MyListTest, SearchTest and NotificationsTest each define a private Fragment.withChildren and walk activity.supportFragmentManager by hand. I'll put both steps in the host package next to chooseProfile: a Device.aliceOnHome that keeps the stricter path with the profile-selection check, and a Device.fragments property built on a private withChildren that recurses through childFragmentManager.

The shared helper can't use JUnit's assertTrue the way the tests do, so it fails through Kotlin's check, with screen() as the lazy message. A failure still carries the screen dump. All callers then move over: the shared imports replace their chooseProfile or Fragment imports and their local copies. NextItemsTest and PlayersTest gain the profile-selection wait they lacked. That's the one real behaviour change, and I should watch whether it makes them flaky.